The Cargo project setup code passes a bare -1 as the work amount whenever it converts the progress monitor for creating, opening, refreshing and closing the project. The meaning of that value is not obvious to readers. It should be expressed through the standard "unknown amount of work" constant so the intent is clear.

The project-creation routine in CargoPackageFactory already starts its task with IProgressMonitor.UNKNOWN. Each later step then calls SubMonitor.convert(monitor, -1), and those steps are create, open, refreshLocal and close on the project. That -1 is the same value the constant stands for, so behaviour is not the problem. The issue is that a literal -1 reads like an error code or a typo. It is also inconsistent with the beginTask call a few lines above, which names the constant.

I'll replace every literal with IProgressMonitor.UNKNOWN. The type is already imported, since beginTask uses it, so no other edits are needed. PackageNature.addNature still receives the raw monitor, and I'll leave that call alone. The runtime value passed to convert stays identical, so progress reporting should not change. Because of that, a test adds little beyond checking that project creation still produces an opened, then closed, project with the package nature.